Three tab test classes each read the NotificationDialogFragment message their own way: two keep a private copy of the same helper, and the result-tab test inlines the lookup without waiting for the dialog. Share one helper so the lookup stays consistent and less fragile.

ImageTabTest and VideoTabTest each define a private dialogMessage() bound to their own tab. It waits until the child fragment manager has a "NotificationDialogFragment", casts its dialog to AlertDialog, and reads android.R.id.message. ResultTabTest does this lookup inline with no wait. It casts to DialogFragment and reads the message right after waitUntil on vgRetry turns VISIBLE. That works only if the dialog is already committed by then, which is timing-dependent. These copies drift. I am moving one version into the shared testing package beside waitUntil and setConfig. It takes a FragmentManager so it works with any tab's childFragmentManager.

The shared version keeps the wait. It uses the plain Dialog from DialogFragment.dialog!! and Dialog.findViewById rather than the AlertDialog cast, so it depends less on the dialog's concrete class. All three tests then call dialogMessage(tab.childFragmentManager) and drop their private helpers. The imports that only those helpers used, such as TextView and DialogFragment in ResultTabTest, can go. Existing assertions stay the same, and the result tab now also waits for the dialog.